When I pick a different date on the appointment consultation screen, the morning and afternoon slot lists still show the previous date's slots. They should stay empty until the new date's schedule is loaded. Otherwise a user can see, and probably tap, slots that do not belong to the selected day.

When the selected date changes, the handler already resets the shift id on mShangWuAdapter and mXiaWuAdapter to 0, so a shift from the previous day is never submitted. The adapters' data lists are left alone, though. Then getShangWuXiaWuData(mRiqiAdapter.getStrTime()) fetches the new day's schedule and loops over hospitalSchedulingVOList only when that list is non-null. If the new day has no schedule, or if that loop only updates one half, the old morning or afternoon items stay on screen. I haven't checked how the loop fills the adapters, so that part still needs a look.

The simplest fix sits right next to the existing shift-id reset. I'll clear both adapters with setData(new ArrayList<>()) and call notifyDataSetChanged() on each before loading the new day. Each adapter then starts empty and only shows what the new date provides. A test should switch from a date that has slots to one with a null hospitalSchedulingVOList and assert that both adapters are empty.